The image compression helper configures and calls its compressor through names like `a`, `b` and `a.a.a.a_2`. Nobody can tell from the code which setting is the maximum width, which is the quality, or where output goes. That makes the limits hard to review or adjust. The code should read in terms of the compressor library's real API, and compression should behave exactly as it does today.

In `compressImages`, a builder is created from `MyApplication.getInstance()` and then gets a series of calls. `.a(720.0f)`, `.b(1280.0f)`, `.a(50)`, a JPEG `CompressFormat` and a DCIM directory path are chained, `.a()` finishes it, and `compressor.a(origin)` runs per file. Going by the argument types and values, these are probably max width, max height, quality, format, destination directory, build and compress-to-file. I'll map them onto `Compressor.Builder` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, `build` and `compressToFile`. The values stay the same: 720 by 1280, quality 50, JPEG, output into public DCIM.

The alternative is to stop using the library and decode and scale by hand, as a plain-Android helper elsewhere does with the same sizes. That would change where files land and how scaling works, so I'm keeping the library and only making the calls readable. This needs the `id.zelory.compressor.Compressor` import. I still have to check that the dependency actually exposes these builder method names. Other call sites using the same cryptic names probably need the same treatment, as the adapter code does for Glide. A test should check that output is JPEG, fits within 720x1280, and is written under DCIM.